The Help menu item should open the help page for the game being played. To get it, the game's own player-support attributes are sent to the server. When the platform or server can't supply a game-specific page, the general help page should open instead. Players should always reach a relevant help page.

`getHelpUrl()` is a flow that delegates to the `collectHelpUrl` extension. That extension snapshots a map on the caller's context, builds `helpUrl(map)` inside `withContext(ioDispatcher)`, and emits the result on the caller's context. `MenuSettingsViewModel` needs a `helpUrl` member that takes that map, and it must be reachable from the extension in the same package. I'll make it an `internal suspend` function that delegates to `menuRepository.getHelpUrl`, passing `application`, a fallback address and the attributes. The fallback goes in a private constant in the companion, so every caller gets the same general help page without having to supply one. Whether the repository falls back on a server error or an empty map still needs a look.

Several other places have to change with this. The extension should snapshot `AttributeStoreProvider.store` instead of performance metrics. The menu action handler should collect `getHelpUrl()` instead of the `helpUrl` property. Its `ExternalLinkActivity` and `AchievementsActivity` calls need to match their current signatures.

A test with a fake repository should pin down three things. The attributes and the fallback reach the repository unchanged. The flow emits the repository's URL. The fallback comes through when the repository can't return a game-specific page.